The game canvas and the drawing code talk to each other about stone movement with bare integers: 5 for a downward move, 4 for left and 3 for right. These same numbers are passed to the stone's shift and rotate methods and to drawStone as both the action and the rotation flag. Nobody reading the key handler or the game loop can tell what a 3 or a 4 means without digging into other classes, and a mismatch would go unnoticed. The direction values should be readable by name wherever they are used, with no change to how the game plays.

Right now the game loop calls drawStuff.drawStone with an action of 5 after a successful downward move. The key handler calls currentStone.shift(4) for Canvas.LEFT and shift(3) for Canvas.RIGHT. It calls rotate(4) for Canvas.UP and rotate(3) for Canvas.DOWN. It then passes the same number to drawStone, either as the action with flag 0 for shifts, or as the flag with action 0 for rotations. On the drawing side, drawStone compares action against 5, 4 and 3, and swaps the flag between 4 and 3. Its only guide is a comment saying 5 is down, 4 is left and 3 is right. The meaning lives in that comment and nowhere in the types.

I want PetresStone to own these values as named constants, DOWN, LEFT and RIGHT, because the stone is what receives them in shift and rotate. I will replace every literal in this class with those names: the downward draw in the loop, and both the shift and rotate branches in keyPressed. The drawing class has to switch to the same constants at the same time, both in its action checks and in the flag swap. Otherwise the two sides could drift apart. I am not introducing an enum or a separate direction type. This is a J2ME Canvas app, so enums probably are not available. Plain int constants also keep every signature as it is. While I am here I am also removing the stray doubled parentheses in synchronized((currentStone)), which is purely cosmetic.

The key point is that behaviour must not change. The constants must keep exactly the values 5, 4 and 3, or the flag swap in drawStone and any checks inside shift and rotate will act differently. The 0 passed as "no action" or "no flag" stays a literal. It is not one of the named directions, and I will leave it alone rather than invent a name for it. The internals of shift and rotate in PetresStone still need a look, in case they compare against the literals too. If they do, they should use the same constants.

A test should check that PetresStone.DOWN, LEFT and RIGHT equal 5, 4 and 3. It should also check that pressing each of the four keys still shifts or rotates the stone in the same direction, and that the screen redraws correctly afterwards. The downward tick should still clear the row above the stone as before.